The order detail screen for push order records crashes with a NullPointerException when an approval-flow step has no pending-handler data. The screen should render normally in that case and show the multi-handler approval hint only when there really is more than one handler.

In the step-description builder, both the branch that appends the green "view all handlers" hint and the 4, 5 branch first check `b?.isExApprove == true`. They then read `b.waitHandleModel?.handleUsersList?.size!!`. The `!!` throws whenever `waitHandleModel` or `handleUsersList` is null. An approval-flow record that arrives without handler data therefore crashes the whole detail screen instead of just skipping the hint.

I'll turn a missing size into 0 with `?: 0` and keep the `> 1` comparison. A null model or list then behaves like an empty list, and the hint stays hidden. I could wrap the call in a try/catch or add a separate null check up front, but that is noisier and risks hiding other errors. The two call sites have the same pattern, so both need the fix.

A test should pin down four cases: null `waitHandleModel`, null `handleUsersList`, exactly one handler (no hint), and two handlers (hint shown).